The shared logging helper is named `Logger2`, and the numeric suffix makes it look like a temporary or duplicate class. One call site already aliases it back to `Logger`. It should be called `Logger` everywhere so that call sites read naturally and the name is consistent across the codebase.

In these fragment extension helpers, `registerForConfirmationCallback` and `registerForValueCallback`, the `onFailure` branches report the exception's `localizedMessage` through `Logger2.log`, which is imported from `logging`. The class itself is a plain holder of static methods that forward to Timber. Nothing about its behaviour needs to change, only its name. I am renaming the class to `Logger` rather than aliasing it with `import ... as Logger` at each site, because aliases only hide the odd name file by file. One screen already does this, and that alias can now become a plain import.

Every reference to the class has to move with it. That covers Kotlin and Java imports, fully qualified calls such as `logging.Logger.exception`, and the place that aliases it as `AppLogger`. Whatever `LoggerProvider` does with the public constructor probably needs a look too. Here the change is only the import and the two `log` calls. The log message text stays exactly the same, so a successful build is the real check.